Our list cards (followers, insights, influencers, media) are built on the app's own CardList wrapper, with its own item type and click-listener interface, even though cardslib already ships CardWithList with the same concepts. That means two parallel type hierarchies for the same thing. I want these cards to use cardslib's CardWithList types directly. Rows must still appear as they do today, and tapping a row must still open the same detailed lists.

In FollowersFragment, the overview card (a ThreeColumnListCard) and the summary card (a TwoColumnListCard) override initChildren to return List<CardList.CardListItem>, built from ThreeColumnItem and TwoColumnItem rows. openList(listType) returns a CardList.CardItemClickListener. Its onItemClick(LinearListView, View, int, CardListItem) starts PeopleListActivity with the "listType" and "userId" extras. The list card bases are probably being moved onto cardslib's CardWithList, which changes the initChildren signature and the listener type that items accept. Every subclass therefore has to follow, or it stops compiling.

I could keep CardList as a thin alias over the library types. That would still leave two names for one concept, which is the thing I want to remove, so I am switching the fragments to CardWithList.ListObject and CardWithList.OnItemClickListener directly. Inside the anonymous card subclasses, ListObject probably resolves unqualified because it is a nested type inherited through CardWithList. The openList method lives in the fragment, not in a card, so there I qualify the names and import CardWithList. The listener body stays the same: same activity, same extras. InsightsFragment, InfluencersFragment and MediaFragment need the same conversion of their imports, initChildren return types and listener signatures. Once nothing references the old CardList, it probably can be deleted, but I still need to check for other users.

A test should pin down two things. The overview and summary cards still list one row per entry in overviewRows and summaryRows. Tapping a row still launches PeopleListActivity carrying the expected listType and userId.